The V1 colorimeter's results graph draws no fitted line. The calibration screen shows the equation and R², but the line is only passed on as display text, so the graph has no slope or intercept to plot. The results should show the fitted line.

After the fit, ColorimeterCameraEditor writes the equation text into lineEcuation and R² into coeDet, with commas replaced by dots. It then hands the view model only that display string through SetLinealEcuation. The results graph needs numbers to draw the line, and a formatted, locale-adjusted label is a poor thing to parse back into numbers. So I also pass the numeric slope from equations.MCalculation(), the intercept from equations.GetB() (both as Float) and the sign string through an overload of SetLinealEcuation. I keep the string call so the equation label still shows. The overload probably has to exist in MainViewModel, and the results fragment has to read it. That part still needs a look.

The concentrations fragment now moves forward to the camera instead of popping back, which fits the flow a test walks through. That test should enter standards 1..5, take a picture whose red falls tenfold per 10 units with an unknown of 2.5, and check the fit, R² and unknown. It should then check the results graph and table, including that the drawn line matches the slope and intercept.